The in-app web page screen gives every page it loads the native JS bridge (registered as "webkit"), and it writes the login uid and token cookies for whatever target URL it was opened with. A link that leads off to another site therefore keeps the bridge, and an outside target URL gets the user's login cookies. Only the app's own pages, on its H5 host or its API host, should get the bridge and the login cookies. The bridge should also follow the page as the user taps links or goes back. The two other web containers need the same behaviour.

Right now `WebPageActivity` adds `jsBridge` as the "webkit" interface once, during setup, and leaves it there. Both `shouldOverrideUrlLoading` overrides pass any URL straight to `view.loadUrl`, and `onBackPressed` just calls `goBack()`, so every page the WebView reaches can see the bridge. `syncLoginCookies` calls `setWebCookies` with `targetUrl` whenever it is non-null, whatever its host.

I want one host check that everyone shares, so I'll put it in `WebUrls` next to `h5BaseUrl`. It parses the URL with `Uri`, takes the host, and compares it case-insensitively with the host of `h5BaseUrl` and the host of `ApiConfig.baseUrl`. A null or unparsable URL has no host and returns false. I'll also add a small `exposeBridge(url)` that adds the interface when the bridge exists and the host matches, and removes it otherwise. I could instead check the page URL inside each bridge method, but the bridge class is shared and has many entry points. An interface takes effect on the next page load, so toggling it just before each load is easier to reason about. Because of that, the toggle has to run before `loadUrl`: in both override callbacks, at setup with `targetUrl`, and in `onBackPressed` using the back-forward list entry at `currentIndex - 1`, before `goBack()`. The cookie write gets the same host filter.

`X5JsActivity` and `CommonWebDialog` add the bridge in the same way, so they need the same change. Their WebViewClient classes are nested, not inner, so they must become `inner` to reach `exposeBridge`. Other places that call `addJavascriptInterface` with "webkit" probably deserve a look too. Some loads may not pass through these override callbacks, and the bridge state for them still needs checking.

Tests should pin down `isAppHost`: it must be true for the H5 host and the API host, including when the case differs. It must be false for another host, for a null URL, and for a string with no host. The screen tests should check that cookies are not written for an outside `targetUrl`. They should also check that going from an app page to an outside page removes the interface, and that going back to an app page adds it again.